The dashboard view binding and the other binding classes find their child views through a helper whose package and method names are unclear (a7.a_2, method a). The dashboard binding also reads one resource constant through an odd R.id_2 path, while sibling bindings use R.id. That makes the binding code hard to read and review, and easy to get wrong when view IDs change. I want every binding to use one clearly named lookup helper and the normal R.id constants. Behaviour must stay exactly the same, including the missing-view error that names the absent ID.

Today OgscDashboardBinding's bind step runs a long chain of nested null checks. Before each lookup it sets the local id to the view ID it is about to ask for, then calls a_2.a(rootView, ID) and casts the result to the field's type: ImageView, ConstraintLayout, Body2TextView, H2TextView, FavoriteContentsView, SwipeRefreshLayout and so on. If any lookup comes back null, the chain stops and the error names whatever id holds at that moment. The comments say each id assignment has to match the literal passed to the lookup below it. The logic is sound. The trouble is readability: nothing in a_2.a tells a reader it means "find this child view by ID." One step also uses R.id_2.layout for both the id assignment and the lookup, while the sibling bindings read constants as R.id.barrier.

So this is a naming problem, not a behaviour problem. I'm moving every binding onto one helper with a descriptive name, ViewLookup.findChildViewById in a views package, and pointing the odd constant at R.id.layout. I considered adding a local wrapper method per binding class and leaving the old helper alone. I rejected it because many binding classes make the same call: DashboardPanelSubPartBinding, DialogAlertBinding, DashboardPanelSubSmallBinding and others. Swapping the import and the call name everywhere keeps them consistent and lets the unclear helper go. I'm also not collapsing this file's nested ifs into the labelled-block-with-break style the other bindings use. That would be a separate restructuring, and it would make this rename harder to review.

The other bindings assign the lookup result straight to typed locals with no cast, so the new helper is probably generic in its return type. In this file I keep the explicit casts. They're redundant if the helper is generic, but harmless, and keeping them means I change nothing except the call target. The separatorView line stays uncast because its field is a plain View, as its comment explains. I need to confirm the helper's return type still allows that assignment.

For R.id.layout, the comment next to it says both the id assignment and the lookup use the same constant so the error message stays in step with the lookup. I change both sites together so they can't drift apart. I should check that R.id.layout resolves to the same integer R.id_2.layout did. If it doesn't, the lookup would quietly target a different view, and the missing-view message would name that different ID too.

Beyond the bindings shown, every other file that imports a7.a_2 needs the same edit. I should search for remaining references before deciding whether the old helper can be deleted. findChildViewById itself has to behave the same as the old method: it should return null for an absent ID rather than throw, because every chain here depends on that null to report the missing ID.

A test should inflate the dashboard layout and confirm that binding fills every field when all children are present. It should also use layouts that leave out individual children, including the R.id.layout child and the untyped separator, and check that the thrown error names exactly the missing ID. That pins down both the lookup behaviour and the pairing between each id assignment and its lookup. A similar missing-child check on one of the labelled-block bindings, such as DialogAlertBinding, would cover the other style.